The system log screen in setup no longer fits the rest of the code. It imports VirtualFlow from the internal `com.sun` skin package, which newer JavaFX no longer provides. It also leans on helper actions, style rules and a category converter, and it binds table columns to `LogModel` properties (date/time, level, category, code, message) that probably no longer match the current log model. The screen should build against the public JavaFX API and read each row from the stored log record. Date-range filtering, deleting selected entries, the category filter and the level checkboxes must keep working as they did.

Right now `SetupSystemLogView` imports `VirtualFlow` from `com.sun.javafx.scene.control.skin`. I'm moving that to the public `javafx.scene.control.skin.VirtualFlow`. The rest of the view hands its behaviour to helpers: `dateAction(...)` for the date button, `deleteLogAction()`, `alarmCheckAction()`, `warningCheckAction()` and `messageCheckAction()` for the checkboxes, `tableStyleRules`, `levelStyleRules(this)` and `categoryStringConverter()`. The columns bind to `LogModel::dateTime`, `::level`, `::category`, `::code` and `::message` and just call `toString()`. Those helpers and properties probably no longer line up with the view model. `RemoteTaskPopup` now types its category box as `SystemLogViewModel.CategoryItem` and builds `SystemLogViewModel()` with no arguments, so I'll write the behaviour directly in this view.

For the table, every column keys on `LogModel::id` and formats text from `rowItem.record`. The date column uses `regDate` with the shared `dateTimeFormatter`. Level shows `levelNo`, and the code column shows "CODE " followed by `logNo`. Category looks up `viewModel.categories.getOrNull(categoryNo)` and falls back to an empty label, so a number outside the list shows a blank cell instead of throwing. The message column reads the record's `mesasge` field, spelled that way. It keeps its fixed width of 266 and still gets no level style. `levelStyle()` makes non-empty cells bold. The empty check matters because recycled empty rows would otherwise stay bold. The table style comes down to a 14px font size.

The category combo gets an inline `StringConverter<CategoryItem>`. `toString` gives the label, or empty for null, and `fromString` finds the first category with that label. I want this converter close to the box because it is typed on `CategoryItem` now.

For the date button I open `popupView.datePickerRangePopup` with the current `from` and `to` values. If it returns a pair, I write both values back. A null result, probably from a cancel, leaves the filter as it was. The two callbacks passed in are `SetupSystemLogViewWithLambda1` instances. I don't know what that name means, so I still need to confirm they do the invalid-date and over-range warnings the old helper did. The alarm checkbox also goes through `SetupSystemLogViewWithLambda14`, whose name is just as unclear, and I should check it guards like the other two. Warning and message are written inline. If `isNotChecked` becomes true, the box is ticked again and `MSG_SETUP_VAL_007` is shown, so at least one level always stays selected.

Delete sends the ids of the selected items to `controller.delete` and then fires `search` so the list refreshes. With nothing selected it sends an empty list. I'll check how the controller handles that. The detail popup loses the `showLogInfo = true` argument, which probably means that parameter is gone from `logMessageDetailPopup`. I'll keep the existing `!!` on category, level and log number, since that comment still holds. `RemoteTaskPopup` is changing alongside this to the new view model and combo types.

Tests should cover these points:
- Each column's text for a known record, including an out-of-range category number giving an empty cell.
- The converter round-tripping a label.
- Unticking the last level checkbox ticks it again and shows the warning.
- A cancelled date popup leaves `from` and `to` unchanged.
- Delete passes only the selected ids and then searches again.